Shape layers saved before the remove-colour feature could hold several colours still store a single colour and tolerance. When such a layer is loaded, that colour must carry over as the layer's remove colour rather than be lost. Otherwise older saved edits quietly change how they look.

ShapeComponent now keeps a list of remove colours, read back through getRemoveColorList(false). Its bundle probably stores them under "shapeRemoveColorCT". Bundles written earlier have no such entry. They carry "shapeRemoveColorColor" and "shapeRemoveColorTolerance" as two ints instead. The concern is that the bundle constructor reads only the new key, so an older layer comes back with an empty list or defaults and drops its colour. I still need to check the constructor to see whether it already falls back to the old pair of keys. If it does, the test pins that behaviour down. If not, the fallback has to go there.

The cheapest way to get a realistic old bundle is to take image.toBundle(), remove the list key, and put the two legacy ints in. Then I build a copy through the same constructor that the restore path uses. The test should assert that the first list entry keeps exactly the stored colour, Color.RED, and the stored tolerance, 40. That means a plain default colour cannot pass it by accident. This needs only a new test method and the Bundle import.